The result row class names things in ways that mislead anyone reading it. The paint called `selectedPaint` is the faint fill used when the row is *not* selected. `highlightPaint` is the one actually used when it is selected. In `drawSummary`, the locals `nodeIndex`, `solutionIndex`, `horizontalText` and `hintLabel` hold the value text, the solution-count text and two measured widths. I want names that say what each thing is, so the selection fill and the summary layout can be read and changed without guessing. Nothing on screen should change: same colours, same positions, same text.

Right now the constructor builds three fill paints besides the stroke. The background paint is 0x88008888. A paint called `selectedPaint` is 0x1100FFFF, and `highlightPaint` is 0x8800FFFF. The row drawing code picks `selected ? highlightPaint : selectedPaint`. So the weakly tinted paint named "selected" is really the unselected fill, and the strong one is the selected fill. Anyone reading only the field list would assume the reverse. That is the whole problem: the behaviour is fine, but the names contradict it.

I could leave the fields alone and swap the two colour values so the names line up. That would also mean swapping the ternary, which touches logic for no reason and makes a behaviour check harder. Instead I will rename: the faint paint becomes the normal fill, and `selectedPaint` takes over the strong 0x8800FFFF colour that `highlightPaint` had. The ternary then reads `selected ? selectedPaint : normalPaint`. Each branch still gets the same colour it gets today. `highlightPaint` disappears entirely. Since these are package-private fields, I should probably grep the package for any outside reader of `highlightPaint` or `selectedPaint` before dropping or repurposing them.

In `drawSummary` the locals carry names like `nodeIndex` for `Integer.toString(value)` and `solutionIndex` for the " Solutions found: " string. They read like indices, which they are not. I will rename them to describe the value text, the count text, the value's width and the label's width. The arithmetic stays the same. `numberLeft` is `entryLeft` plus the label width, and `summaryLeft` is `numberLeft` plus the value width. The surround rectangle's right edge stays written as `entryLeft` plus value width plus label width. That sum equals `summaryLeft`, but I will not rewrite it as such here, so the expression remains obviously unchanged. The existing comment about the label width already matches the new names.

This belongs to a broader naming sweep across the app. It includes the `Base` parameter in `SolutionEntry.saveToBase`, the capitalised `Percent` and the `db` local in `FoundPanel`, the colour-picking locals in `ConfettiBurst`, and the terse names in `Base.loadHistory` and `computeCellStates`. Those are the same kind of rename with no behavioural intent, so I will keep this file's edit equally mechanical.

A test should pin down that the fill colour for a row is 0x8800FFFF when `selected` is true and 0x1100FFFF when it is false. The stroke must still be drawn over the same `bounds` in both cases. For the summary, a test against a recording canvas should check three things. "Result: " is drawn at `entryLeft`. The number is drawn at `entryLeft` plus the measured label width. The count text is drawn after the number's measured width. The background rectangle must span exactly from the number's left edge to where the count begins. Those checks would catch any slip in the renamed width variables.